On the my-appeal screen, tapping an appeal file starts a download of the wrong item, or of nothing. It looks up the file in the submission's attachment list rather than the appeal's own files. The upload label also shows the last appeal file's name, not the first one that a tap opens. Downloads should fetch the tapped appeal file, and the label should match what a tap opens.

Right now `download(position)` reads `viewModel.submitLiveData.value`, casts it to `SubmitInfo?`, and indexes into `attachFile`. The screen, though, fills the frame, label and adapter from `item.appealFiles` of the appeal info. So the position a user taps refers to one list while the lookup uses a different one. If no submit info or no attachment list exists, the download quietly does nothing. If one does exist, the tap can fetch an unrelated file. The cause is that the download reads from the wrong source. The fix is to read `viewModel.appealLiveData.value?.appealFiles?.get(position)`, which matches what `mAdapter` holds. That also makes the `SubmitInfo` import unused, so it can go.

The label has a related problem. The `forEach` over `appealFiles` overwrites `tvUpload.text` on each pass, so the last name wins. I'll set it from `firstOrNull()`, because the first file is the one a tap on that label opens. For an empty list the label stays unchanged and the frame is hidden anyway.

`get(position)` can still throw if the position is out of range. That is the same as before, and since positions come from the adapter built from this same list, it should line up. I'll update the KDoc to describe the new null cases. A test should check that tapping position n requests the nth appeal file's `filePath` and `fileName`, and that the label shows the first file's name.